The test names and doc comments in our Robolectric suites still carry "jobN" prefixes from the work plan, such as job12_ and "Job 12:". That bookkeeping means nothing to someone reading a test report. The tests should be named only for the behaviour they check, so the suites read cleanly.

In ViewsTest the class KDoc opens with "Job 12:". The single test, job12_proAdsTextsCrossFadeAndTapOpensProStorePage, carries the same tag. The number comes from a planning list and says nothing about what is under test. The descriptive part of the name already does that work, so I drop the prefix and keep the rest: "The views other screens are built from." and proAdsTextsCrossFadeAndTapOpensProStorePage. The test body stays untouched because only names and comments are in scope.

The same prefixes sit in the other suites. StatisticsTest has job7_. SettingsTest has job8_, job9_ and job10_, so those get renamed too for consistency. SettingsTest also keeps a "// ---- job 8: settings ----" section comment, which probably deserves a second look. JUnit finds tests by the @Test annotation rather than by name, so renaming should not change discovery. I should still check whether any test filters or CI configs refer to the old method names. No new test is needed, and the existing ones should pass exactly as before.